The file-tool tests are unreliable. Every screen a test builds stays alive after the test ends, so leftover pages stay subscribed to the shared EventBus and can pick up the ad-close event that belongs to a later test. All-files access is "granted" with a plain permission grant, which the storage-manager check does not honour. The select screen's lookups by id also collide because its rows reuse the same ids. The tests should start each case from a clean bus, with real all-files access granted, and should clean up every screen they open. This matters so the tests are repeatable and independent.

Right now setUp points StoragePaths.externalPath at the external storage root and grants Manifest.permission.MANAGE_EXTERNAL_STORAGE through the shadow application. Screens are created inline with Robolectric.buildActivity(...).setup().get() and are never destroyed. Nothing resets EventBus between tests.

I see three separate problems here. The first is all-files access. Environment.isExternalStorageManager() does not look at a granted manifest permission. It needs an external dir to exist and then reads the MANAGE_EXTERNAL_STORAGE app op. So I'll add a static allFilesAccess(boolean) helper. It calls ShadowEnvironment.addExternalDir("sdcard") and sets the op on the shadow AppOpsManager for the app's uid and package, using MODE_ALLOWED or MODE_ERRORED. Making it static and taking a boolean lets other tests flip access off to test the denial path.

The second problem is EventBus leaking between tests. Pages register on the default bus, and a page left from an earlier test can take the ad-close event meant for the current one. I want two defences. In setUp I'll null EventBus's static defaultInstance through ReflectionHelpers, so each test starts with a fresh bus. I'll also keep a static list of ActivityControllers filled by a launch(Class, Intent) helper, and an @After that destroys every controller and clears the list. I'm making launch and destroyScreens static because ClearActivityTest already reuses helpers from this class. It should import launch for its host Activity and call FileToolsTest.destroyScreens() in its own @After. Otherwise its screens would leak into the same static list and never be torn down. I considered a per-instance list, but the shared static helpers that ClearActivityTest imports push toward a static one. HomeMineTest keeps its own list, which is fine since it lives in another package.

The third problem is SelectActivity. Its rows reuse the ids h and o, so findViewById on the activity can return a view inside a row instead of the screen's empty view or OK button. I'll use the activity's findViewCached, which probably resolves the screen's own views. I'll cast as needed and keep the OK view in a local so that both clicks hit the same button. The folder-pick flow in the Wj test gets the same treatment, and the RecyclerView there now comes from findViewCached as well.

For the Wj category test, I'll also assert that FileRepository.getInstance(...).getFilesByCategory(1) has one entry. That pins the repository state to the image row that is already checked ("p.jpg" labelled 图片), not only what the adapter shows.

Some edge cases need care. destroyScreens runs even when a test fails, because @After always runs. Destroying a controller that is already finishing, like SelectActivity after OK, still needs to work in Robolectric, and that probably holds. Calling addExternalDir("sdcard") on every setUp should be harmless, but it's worth a quick look to confirm it doesn't pile up dirs across tests. Passing a null intent to launch should behave like the old no-intent buildActivity call. The tests should show three things: the select screen's first OK click gives the "请先选择" toast without finishing, a later pick returns RESULT_OK with the Docs path, and no stale page reacts to bus events across tests.